Several files carry casts that do nothing, because the value already has the target type. One example is the `ViewModelStoreOwner` cast on `requireActivity()` in the onboarding sign-up fragment. These casts produce lint warnings and add noise. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In `OnboardingSignUpFragment`, the lazy `viewmodel` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`. The cast is needed only if the activity type is not already a store owner. `requireActivity()` returns a `FragmentActivity`, which I believe implements `ViewModelStoreOwner`, so the cast is redundant. Once I drop it, the `ViewModelStoreOwner` import has no other use in this file, so it goes too. The provider is still scoped to the activity, so the fragments sharing the activity still get the same `AuthenticationViewModel`, as the existing comment describes.

The same cleanup is going on elsewhere. That includes the `ListAdapter` cast in `ProfileEditActivity`, the `as View` casts in `MyPlayListAdapter`, and the `CardView` casts in the shimmer bindings. I'm keeping this file's change minimal rather than rewriting it to use a `by activityViewModels()` delegate, because that would change the style, not just remove noise. No new test is needed. A build plus the existing onboarding flow should confirm the shared view model still resolves.